The nested cursors that read related rows inside the bean loaders have inconsistent, vague names: `cr`, `cursor2`, `cursor_point`, `c`. This makes the row-reading code harder to scan and maintain. They should get consistent names that say which table each cursor reads, with no change in behaviour.

In BasePathBean, the inner try-with-resources opens a cursor named `cr` on the Point table. It filters by ItemId, iterates every row, and adds each PosX/PosY, offset by posX/posY, to `points`. A NumberFormatException is caught and the point is skipped. The name `cr` sits right next to the outer `cursor`, which is easy to misread. The same pattern shows up elsewhere under different names: `cursor2` in LineBean, `cursor_point` in CurveBean, and `c` for the ScaleTransform lookups. I'll use one convention based on the table read: `pointCursor` for Point queries and `scaleCursor` for ScaleTransform.

This is a pure rename. The query, the loop, the offset arithmetic and the exception handling all stay exactly as they are. In CurveBean I'll also inline the `controlPointValid` temporary into the `if`, since it is used only once. Other beans probably have similar nested cursors that still need a look. Existing tests of point loading, such as coordinate offsets and skipped malformed values, should pass unchanged. No new behaviour needs testing.